On the fullscreen player, pressing digits on the remote does not tune to a channel. Viewers expect typing a number to jump to that channel in the current group, as on a normal TV, so the player's number entry should reach the channel switching.

FullscreenPlayer takes callbacks for multi-view, settings and the external player and forwards them to the inner player composable, but it has no way to report a typed channel number. PlayerRoute is going to pass a lambda that calls viewModel.tuneToChannelNumber, so FullscreenPlayer has to accept that callback and pass it down to the same inner call that already receives onExternalPlayer. The player's key handler is probably what collects the digits, through its digitInput state; how it triggers the callback still needs a look.

I make the parameter a nullable (Int) -> Unit that defaults to null. That way other callers of FullscreenPlayer keep compiling, and null clearly means there is no channel list to tune through, for example on VOD playback. That is why a no-op default is not the right choice. The inner composable has to accept the same nullable parameter. A test should check that typing a number on the remote calls tuneToChannelNumber with that number, and that nothing happens when the callback is null.